The projectile sprite fields in the shot controller have names that do not match what they draw. The one called "aim" holds the rocket in-flight image, the "power" one holds the missile, and the field called "rocket" actually holds the cluster bomb. The aim name is also easy to mix up with the worm's real aiming sprite. Anyone touching weapon rendering or sprite loading has to keep this mapping in their head, and mistakes are likely. The fields should be named after the weapon each one shows, and what appears on screen for every weapon must stay exactly the same.

Today ShotController keeps several public static AnimatedSprite fields for the shot in flight. The loading code sets them up as follows: aimSprite comes from w_r_s.png, powerSprite from w_m_s.png and rocketSprite from w_c_s.png, each with 18 frames. bombSprite and ballSprite are separate fields. In render, mode 0 paints aimSprite, mode 1 paints powerSprite and mode 2 paints rocketSprite. During flight, mode 2 also cycles rocketSprite's frame from AntGameCanvas.tick, as an animated cluster projectile. The only reason for the change is that these names are misleading. What I'm after is a pure rename that keeps behaviour the same.

The file names already show the intent: r for rocket, m for missile, c for cluster. So I'll rename aimSprite to rocketSprite, powerSprite to missileSprite, and the current rocketSprite to clusterSprite. bombSprite, ballSprite and targetSprite keep their names. The awkward part is that rocketSprite is both an old name and a new name for different objects. I have to move every current use of rocketSprite over to clusterSprite first, then rename aimSprite. If I did it the other way round, the two fields would merge, and mode 2 would end up painting the rocket image. That covers the tick-based frame cycling in the mode 2 flight branch, the position setup in render, and the mode 2 paint call.

The remaining uses of aimSprite and powerSprite become rocketSprite and missileSprite. When the angle is set, the rocket's frame is worked out as (angle + 270) % 360 / 20, and the missile's frame is copied from it. In the flight update, the rocket sprite turns at most one frame per update toward the flight direction, and the missile again copies it. Those two stay locked together just as before, only under clearer names. In render, all sprites are still positioned at the shot every frame, and only the one matching mode is painted. I'll also fix the comment near the mode 2 fuse text. It says bombSprite is positioned like the cluster sprite, and the comment has to name the right field after the rename.

Outside this class, AntGameCanvas loads these sprites, and its guard checks whether any shared sprite is null before loading. Both the guard and the three assignments need the new names, each still tied to the same png. The rename works if the same image ends up under the field that mode paints. Worm.aimSprite, loaded from a_s.png, is a separate field and is not touched. Removing ShotController's aimSprite actually reduces the confusion with it. Other callers may still reference ShotController.aimSprite or powerSprite, so I'll need to search the project, and the compiler will flag any I miss.

I did consider only adding comments to explain the odd names. That keeps the trap in place for the next reader, who would still see rocketSprite and assume it is the rocket. A real rename costs little because everything is static and local.

For testing, there isn't much to check on the logic side, but the on-screen result matters. Mode 0 should still show the w_r_s image turning toward the flight direction. Mode 1 should show the w_m_s image on the same frame as the rocket. Mode 2 should show the w_c_s image animating with the tick, with the fuse timer text still drawn relative to bombSprite. It is also worth checking that starting a second level skips the reload, since the null-check guard now lists the new fields.